The Dagger factory that supplies the content-subscriptions dependency is still typed against ContentSubscriptionsCoreApi. The wider DI code now uses ContentSubscriptionsComponent: the Kotlin CoreDependenciesFactory module is moving to return it, and the post and profile feature factories are moving to take Provider<ContentSubscriptionsComponent>. Left as it is, the module's return type no longer matches this factory and the graph falls out of step. The factory and its accessor should expose ContentSubscriptionsComponent so the subscriptions binding is consistent end to end.

BettingComponentFactory implements Factory<ContentSubscriptionsCoreApi>. Its get() pulls ContentSubscriptionsDependencies from its provider and delegates to the static provideContentSubscriptionsCoreApi. That method calls CoreDependenciesFactory.provideContentSubscriptionsCoreApi and wraps the result in Preconditions.checkNotNullFromProvides. The module method builds the component through ContentSubscriptionsComponent.factory.getOrCreateComponent but is being changed to declare ContentSubscriptionsComponent as its return type. Once that happens, this factory's signatures describe a binding the module no longer declares. The consumers, ContentPostFeatureFactory and ProfileFeatureFactory, are also switching to providers of ContentSubscriptionsComponent.

The fix I'm choosing is to retype the factory rather than keep the old interface and cast. The factory's generic parameter, get(), and the static provide method all become ContentSubscriptionsComponent, and the class javadoc is updated to name it. The provide method keeps its name, provideContentSubscriptionsCoreApi, because it mirrors the module method, which keeps that name. The odd class name also stays. Renaming either would ripple further than needed.

Behaviour is unchanged. Nothing is cached. Each get() still queries the provider and calls the module again. Any caching comes from getOrCreateComponent, not from this factory. A null return still throws NullPointerException. Anything else that injects ContentSubscriptionsCoreApi still needs a look, because this binding no longer supplies that type. A check should confirm the graph compiles, and that get() returns the same instance that ContentSubscriptionsComponent.factory hands back for the given dependencies.